In the sale confirmation bottom sheet, the property that holds the lazy Realm is named `realmDelegate`, which doesn't say what it holds and reads like Kotlin's delegate machinery. The name should make clear it is the `Lazy` behind `realm`. Behaviour must stay the same.

In SaleConfirmationBottomSheetFragment, `realm` is delegated to a `lazy { Realm.getDefaultInstance() }` held in a separate property so that `onDestroy` can check `isInitialized()` and close the instance only if something such as `eventDao` actually opened it. The problem is the name. "Delegate" is vague, and it hides the one fact that matters here: this is a `Lazy<Realm>` whose initialization state is checked in `onDestroy`.

I'm renaming it to `realmLazy` and updating both places that use it, the `by` delegation for `realm` and the check in `onDestroy`. It is private to this class, so nothing else should need to change. I'm keeping the separate-holder pattern rather than switching to a `lateinit` property, because the guarded close relies on it. This is a pure rename with no behaviour change. Existing tests, if any, should still pass, and the realm should still be closed only when it was initialized.